The thrown Amazonz spear's renderer no longer builds against the current spear model class, and that blocks the weapons code and its tests from compiling. It should build again and keep drawing the flying spear exactly as it does now.

In the spear renderer's render method, I push the matrix stack and create a ModelAmazonzSpear with an explicit ArrowCustomEntity type argument. I then render it with packed light, the default overlay, white colour and 0.06f alpha, pop the stack, and call super. The model is held in a raw EntityModel, so the explicit type argument does nothing where the model is used. It probably just ties this line to whatever bound ModelAmazonzSpear declares for its type parameter, and that bound probably no longer accepts ArrowCustomEntity. I still need to check the model class to confirm this.

I'd rather switch to the diamond and let the compiler infer the argument. I don't want to loosen the model's bound, and a raw new ModelAmazonzSpear() would only add a raw-type warning. The render call, its arguments and the push/pop pairing all stay the same. A test should render the spear through this path and check that it draws the model's own vertices.